The comment on the branch in `registerClickView` of `MaxNativeData` says the opposite of what the branch does. It claims template mode binds there, but that path binds manually built native views. The comment should describe the behavior correctly so nobody "fixes" the wrong mode. The leftover step-number comments should also go.

When `mIsRender == 0`, `registerClickView` takes the `MaxNativeAd` from `mMaxAd`, builds a `MaxNativeAdView` from the passed `ViewGroup` with `createNativeAdView`, and hands it to `mNativeAdLoader.render`. That is manual binding: the app supplies the views and the SDK fills them in. The comment above the branch says only template mode binds here and a pre-rendered view needs no binding. That is backwards. It probably comes from mixing up which `mIsRender` value means template. I should still check where `mIsRender` is set to confirm that 0 means manual.

The fix is only to the comment, not the logic. The branch already does the right thing, and changing the condition would break working integrations. I'll reword the comment to say that manual mode binds here and that a template view arrives already rendered. I'll also drop the numbered step comments, which just repeat the calls beside them. Runtime behavior stays the same, so no new test is needed. An existing test that checks `render` is called only when `mIsRender == 0` would still be useful.